The title-list binding class, along with its sibling binding classes, does not line up with the androidx data binding API it imports. It refers to the included-layouts type, the binding component type and the base-class hooks through short, unclear names. Its "mark everything dirty" method uses a custom name, so the base class probably never sees it as the implementation it expects. The binding should build and behave like any other data binding class, with the standard types and method names, so that the framework can drive it and readers can follow it.

Today TitleListBinding extends ListBaseBinding and already imports ViewDataBinding. Everything else is spelled with unclear names: the sIncludes field is typed as ViewDataBinding.g_2, both constructors take a c.k.d_2 component, and view mapping goes through ViewDataBinding.u. The constructor then calls B(root) and a public markDirty(). The overrides are r(), k(), v(...) and C(...). The logic itself is simple. The dirty flag is set to 1 on construction, it is cleared when bindings run, field changes are never handled, and setVariable-style calls always report true. What is wrong is the naming, not the behaviour. These identifiers probably do not resolve against the androidx.databinding ViewDataBinding the project builds with, so the @Override markers and the base-class calls are at risk.

I map each name onto its counterpart in the standard API and leave each body as it is. g_2 becomes IncludedLayouts. The component type becomes DataBindingComponent, which needs its own import. u becomes mapBindings, B becomes setRootTag and z becomes requestRebind. r, k, v and C become hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename markDirty to invalidateAll rather than keeping it and adding a forwarding method, because ViewDataBinding probably declares invalidateAll as the method it expects subclasses to implement. A second name would leave two entry points that do the same thing.

Some things must stay exactly as they are. The mapBindings call keeps its array length of 3, with the root in slot 0, title_layout in slot 1 and rv_content in slot 2. The super call still passes bindings[2] as the RecyclerView and wraps bindings[1] with TitleBarBinding.bind only when it is non-null. The comment about field initializers running before the constructor body still applies, because invalidateAll runs from the constructor. SwitchPagerBinding, StatusInfoBinding and ContentListBindingImpl need the same renames, and ContentListBindingImpl's markAllDirty also becomes invalidateAll. Any callers of markDirty or markAllDirty elsewhere in the project still need a look.

A test should build TitleListBinding over an inflated layout and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. The test should also check that a layout without the title bar gives a null title binding, and that setVariable returns true for any id.